When a user refuses camera permission for a QR scan, the scan action is left hanging: nothing reports back to the screen that started it. A refused camera should end the scan just as a cancelled scan does, so the calling screen can clean up or move on.

Right now onRequestPermissionsResult in JalleLorActivity checks each request code together with a non-empty result whose first entry is PERMISSION_GRANTED. For 20008 that path calls openScanQrCode(). Anything else, including a denied camera or an empty result, falls through to super. The fragment that asked for the scan is never told, so whatever it was waiting on stays pending. My fix is to add an else branch for 20008 that hands the current fragment, if it is a JalleLorBaseFragment, an empty result through onQrCodeScanned("", scanQrCodeAction). That is probably the same signal a cancelled scan produces, so fragments need no new case.

Because this branch comes right after the granted check for 20008, it catches both a denial and an empty grantResults. I also update the comment so it no longer claims every refusal falls through to super. I still need to check that each fragment's onQrCodeScanned treats an empty string as a cancel rather than as a real code. A test should deny camera on 20008 and assert that onQrCodeScanned receives "" with the pending action. It should check the same for an empty result array, and confirm that a grant still opens the scanner.